When a web link is processed with extra query parameters, VellezoUriParser.process only overrides values for keys the URI already has. Parameters whose keys are new to the URI are silently dropped. They should be appended so callers can add tracking or context parameters, not only replace existing ones.

Today the view branch of VellezoUriParser.process rebuilds the URI's query. It walks the existing query parameter names and, for each one, writes either the value the caller supplied or the original value from uri.getQueryParameter. Anything in params whose key is not already among uri.queryParameterNames never reaches the builder. So passing a map with a new key has no effect. That is the gap: the parameters are treated purely as overrides.

The smallest fix is to keep that loop as it is and, after it, append every param whose key is not in the URI's existing names. Filtering on queryParameterNames means an overridden key is never written twice. New keys come after the original ones, in the map's iteration order. For that reason the test should not rely on the order of a multi-entry map. The override plus one extra key (b replaced, c appended after a and b) should produce a=1&b=3&c=4. Java's Map.of makes no promise about iteration order, but with only one new key the result comes out the same either way.